The app settings model has no way to carry a custom status bar colour, navigation bar colour, their dark-mode variants, or a switch for protecting the screen from capture. Screens cannot theme the system bars from server settings or honour that option, so these values should be readable from the settings.

Today AppSettings only holds the light/dark toggles lightStatusBar and lightNavigationBar next to lightActionbar, plus strings such as linkColor. Nothing in the model holds an actual bar colour or a screen-protection flag. The new shared ActivityUtils helpers read those values through getters and pass them to ViewUtils.parseColor, and they compare the secure-screen value with equals. So the model needs string fields and getters for statusBarColor, darkStatusBarColor, navigationBarColor, darkNavigationBarColor and secureScreen. I keep them as strings like the neighbouring fields, so the comparison style stays the same for every setting.

The risky edge case is a settings payload that leaves these keys out. The other fields are left null, but isSecureScreenEnabled calls equals on the value and would throw on null. So I default these five fields to the empty string. An empty colour string still reaches parseColor, so I still need to check how ViewUtils handles it. A test should load settings that lack these keys, then check that each getter returns "" and that isSecureScreenEnabled returns false without throwing.